In the saved-searches management dialog, the search field's text-change callback names its text parameter `p0`. That makes the line that updates the view model's search query harder to read. The parameter should have a descriptive name, and the filtering behaviour must stay exactly as it is.

The anonymous text watcher in ManageSavedSearchesDialogFragment overrides afterTextChanged, beforeTextChanged and onTextChanged, and every parameter has a placeholder name like p0 or p1. Only onTextChanged does any work. It takes the incoming CharSequence, treats null as an empty string, trims it and assigns the result to viewModel.searchQuery. The comment there explains that trimming makes a whitespace-only query equal to an empty one. Since the first parameter is the only one the body reads, it is the one worth naming. I'll call it text and leave the unused positional ints and the empty callbacks as they are, so the rename stays small.

Kotlin matches overrides by type and position, not by parameter name. The rename therefore changes nothing about which method gets called or how it behaves. The null fallback and the trimming stay identical. No other file needs to change, and no new test is needed. Any existing check that a whitespace-only query becomes empty should still pass.